Two parameter names are unclear: addresstypeid on the address group lookup query and tjcsid on the recommendation paging source. Callers in the home tab view model have to pass them by these names. The parameters should get clearer names so the calls read plainly. Nothing about the values or behaviour should change.

The home tab view model calls getAddressGroupId with an AddressRepository.AddressGroupIdQuery. It passes 7 while firstUse is true and 5 after that. Its recommendation pager builds a NewRecommendPageSource from XWCApi and the non-null id s. Both calls use named arguments, addresstypeid and tjcsid. Once the query class and the paging source rename those parameters to type and rdsid, these call sites stop compiling. So here I only update the argument names and keep the 7/5 choice, the s!! value, the page size and initial load size of 20, and cachedIn on viewModelScope exactly as they are.

I could switch to positional arguments and skip naming them, but named arguments keep the call readable and catch a wrong parameter order. The real work is in the declarations, which are in other files. Anything else that builds these objects by name will need the same edit, probably other view models or tests, and I still have to search for them. The request keys sent to the API probably must stay the same, so I need to check that renaming the Kotlin property doesn't change the serialized field name. A test should check that the query carries 7 on first use and 5 afterwards.